On the all-city offline map screen, reloading the city data appends the hot-city entries again, so hot cities pile up as duplicates. Also, after a refresh the current-city state still holds the stale object, even though the row shows fresh download status. Both should reflect only the current data.

initHotCity walks R.array.hot_city and adds one entry per name to hotCitys, including null lookup results, but never empties the list first. Any second call appends a whole extra copy. Clearing hotCitys at the start makes the method idempotent while keeping array order and the null-entry behaviour. The alternative, guarding against a second call, would stop the list from ever picking up refreshed lookups from mOffManager, so I prefer clearing. The doc comment needs updating to say the list is cleared first.

In the refresh path, the current city is looked up again by name through mCurrentOfflineMapManager. The refreshed object is passed to invalidateCurrentCityLayout, but mCurrentCity keeps the old one, so later reads probably see stale state. I'll replace mCurrentCity only when the lookup returns non-null. That way a failed lookup doesn't drop the current city, and later refreshes still have a name to look up. The layout call stays as is. Tests should check that calling initHotCity twice gives exactly one entry per array name. They should also check that after a refresh mCurrentCity is the refreshed object, and that it stays unchanged when the lookup returns null.